The adapter for the list of chosen carrier directions, used on the create-car and line-up edit screens, is named CarrierDirectionAdapter2. The trailing "2" says nothing about what it does, and it is easy to confuse with other carrier-direction code. Rename it so the name states its purpose, and keep all its users, including the shared item click listener, working exactly as before.

ItemClickListener is one shared click handler that switches on a `kind` value set only by its constructors. Case 0 casts `target` to the carrier-direction adapter, reads its public `listener` field, and calls `onPositionClick` with the stored position if the listener is set. The class doc comment names each kind by its adapter class. Because the cast, the nested `OnRemoveClickListener` type, the constructor parameter type and that comment all name the adapter class, renaming the class means every one of those references in this file has to follow. If any is missed, the code won't compile. A stale comment would mislead whoever next matches kinds to targets.

I'll do a straight rename rather than a subclass or alias under the new name. A second name would leave both names in use, and the kind/target pairing only holds if the constructor and the cast agree on one type. The constructor parameter name `carrierDirectionAdapter2` can stay, since it doesn't affect behaviour. Outside this file, the adapter class itself, its constructor, the imports and fields in CreateCarActivity and LineUpEditInformationActivity, and the anonymous listener in CreateCarActivity all need the new name. I still need to search for any other references. Behaviour shouldn't change: a test should check that tapping remove in a chosen-location list still calls the listener with the right position, and that nothing happens when no listener is set.